The cart summary screen cannot build a UnifiedCartRequest from the seven values it already holds: discount code, cart total, flow id, booking key, cart items, preferred items and restaurant ids. It needs a way to do so, with the food court taken from the current app state, so the cart request can be sent.

UnifiedCartRequest is a Kotlin data class whose primary constructor has many parameters, several with defaults, such as `time`, read from AppManager, and `extras`. The cart summary code builds the request from a fixed set of seven values, named coupon, cartId, flowId, order_id, cart_items, preferred_list and restaurant_ids_list. The types are odd: cartId is a Double and holds the cart total. There is no constructor with exactly that shape. Callers written in Java cannot lean on Kotlin default arguments, so they probably cannot compile against the primary constructor as it stands.

I'll add a secondary constructor with those seven parameters in that order. It delegates to the primary one and passes `foodcourtid` by name from AppManager's currentFoodCourt. `time`, `extras` and any other defaulted fields keep their defaults. I'm not using @JvmOverloads because it only drops trailing parameters in declaration order, and it could not also fill `foodcourtid` from app state. I still need to check that the delegation resolves to the primary constructor and not back to the new one, and that the seven positional types match the primary's first seven parameters. A test should build a request through the new constructor and check that the seven fields land in order and that `foodcourtid` equals the current food court.